When the GPS provider goes away and its fix is dropped, the best-location choice can return no location at all even though a network fix is still on hand. In that case the network fix should be used, so location reports keep flowing instead of going blank.

Today bestLocation returns the GPS fix if it exists and is younger than 10000 ms. Otherwise it returns the network fix only when netAge < gpsAge, and falls back to gpsLoc, which may be null. The trouble is the case with no GPS fix: the comparison still runs against gpsAge, and whatever value that holds when gpsLoc is null (I need to check how it is computed there; probably zero or a stale number), it can make the network fix lose. The result is null even though netLoc is valid. That probably bites when GPS reports TEMPORARILY_UNAVAILABLE and the tracker clears its GPS fix.

Rather than giving gpsAge a sentinel such as a huge value for the null case, I make the network branch win outright when gpsLoc is null. That keeps the age logic unchanged when both fixes exist and states the intent plainly. I also update the Javadoc. A test should feed a newer GPS fix, then mark GPS as temporarily unavailable, and check that the older network fix's latitude gets sent.